The app's navigation host has no destinations yet for an event's detail page, event registration, an event's leaderboard, or preparing for a competition run. Screens that link to an event therefore have nowhere to go. A user should be able to open an event by its id and see its details. From there they should be able to reach registration and the leaderboard for that event, log in if needed, and start a competition with one of their registrations. Back navigation should work normally on each of these screens. This matters because the whole competition flow is unreachable without them.

Right now the nav host wires up splash, the main screen (which reads an `initialTab` argument and falls back to the home route), training, webview and similar destinations. There is nothing for events, even though `NavigationRoute` is where routes like EventDetail, Registration, Leaderboard, CompetitionPrep and Game are expected to live. The event screens take a plain `eventId`, and the prep screen also takes a `registrationId`. Each of those screens needs to be registered as a composable destination with typed string arguments.

I'll add a `composable` per screen next to the existing ones and declare the arguments with `navArgument` and `NavType.StringType`. I'll read them with `getString(...).orEmpty()` so that a missing argument becomes an empty id instead of a crash. Back actions reuse `SafePopBackStackAction(navController)`, as the other screens probably already do, so a double tap doesn't pop past the root.

For EventDetail, login navigates with `launchSingleTop` so repeated taps don't stack several login screens. Registration and leaderboard go through each route's `createRoute(eventId)` so the path format stays in one place. Game navigation is passed through as a raw route string. CompetitionPrepScreen builds that string itself via `NavigationRoute.Game.createCompetitionRoute`, and I keep that logic in the screen rather than the host. Registration and Leaderboard take the id and back callback positionally, which is fine because their signatures are small.

The route patterns in `NavigationRoute` must contain `{eventId}` and `{registrationId}` placeholders that match these argument names. That still needs a check alongside the `createRoute` helpers. Whatever opens an event, such as list items on the home tab, has to call `EventDetail.createRoute`. RegistrationScreen's call into `OfficialAccountGuideScreen` also needs updating to that screen's parameter names. A UI test against the local stub server should open an event by id, confirm its detail loads, and check the following:
- Tapping register or leaderboard lands on the official-account guide.
- Back returns to the event.
- Login appears only once when triggered repeatedly.